The undo-drawing path in the chart channel hides its real behaviour behind misleading names. It passes through "set indicator layer", "estimate state" and "display offset", yet all it does is undo or clear drawings. The chain should be named for what it does, so callers and maintainers aren't misled. Behaviour must not change.

Today the callback onIndicatorLayerChanged calls setIndicatorLayer. That calls updateEstimateState on the page's ViewManager, which calls setDisplayOffset on a ChartPanel, and that ends in chartLayer.undo. The ViewManager doc comment already says what happens. A value of 0 pops the last id from estimateIds and undoes the latest drawing in the region that added it. Any other value clears the stack and passes the value to every region. So the integer is a mode, not a layer, region or offset, and none of the names fit.

I'll rename the whole chain to undoDrawings(mode), across the channel, ViewManager and ChartPanel, and update the doc comment. I'm leaving onIndicatorLayerChanged alone because it is probably an interface method implemented elsewhere. Renaming it would ripple through the interface and other implementers, so only its body changes. Any other callers of the old names still need a search. A test should check that mode 0 undoes only the latest region's drawing and that a nonzero mode clears the stack and reaches every region.